Dialog arguments in this binding, and in the other screens that open dialogs, are built through a Bundle helper in a widget-specific utility class. Screens that have nothing to do with widgets should not depend on widget code just to pack a few key/value pairs. We want them to use the standard AndroidX way of building argument bundles, with the keys and values passed unchanged.

When the add row is clicked, the binding creates an EditAliAppActionDialog and sets its arguments through WidgetUtilsKt.toBundle, with "actionId" set to an empty string and "isEdit" set to false. It then shows the dialog on the child fragment manager. That helper only turns Pair values into a Bundle, which androidx.core.os.BundleKt.bundleOf already does. So I will swap in bundleOf and drop the app.widget10 import. I could write a small local helper or call putString/putBoolean directly, but bundleOf keeps the same Pair-based call style as the surrounding code and as the other call sites. Those sites include ClickDispatcher, AliAppActionListener and ImagePickerResultHandler, where the fragment-result and parcelable helpers are also moving to FragmentKt and BundleCompat.

The keys and value types must not change. The dialog probably reads "actionId" as a String and "isEdit" as a Boolean, so the empty string and the boxed false go through as they are. It is worth checking that toBundle treated these types the same way bundleOf does. A test should confirm that the dialog's arguments contain "actionId" as "" and "isEdit" as false.